In the favourite charging-pile list, a row that has been recycled can keep details from the pile it showed before. If one pile has a detail list (charger type, payment method, street address) and the next pile bound to the same row has none, the old address may stay on screen and look like the new pile's. Rows for piles without details should show no address at all, so users are not misled about where a charger is. This should be covered by a regression test.

ChargePileAdapter3 fills each row from a ChargePileBean.DataBean. The address seems to come from contentDicList, probably the last entry, which here is "天河路1号". The risk is a common RecyclerView mistake: if the bind code only sets the address text when contentDicList is present, a bean whose list is null leaves the previous text in the reused view. I still need to read the bind method to see how it handles a missing list and whether any other detail views have the same gap. The test should not depend on that reading; it should pin down the behaviour I want.

I'll add a unit test to the existing Robolectric test class, not a full fragment-level test. Driving the real list through scrolling until a view is recycled would be slow and flaky. Calling onCreateViewHolder and then onBindViewHolder twice on the same holder reproduces recycling directly. A plain FrameLayout from a set-up FragmentActivity is enough as the parent. The test needs a FrameLayout import, Arrays for building the lists, and the adapter and bean imports.

The test binds position 0 to a bean with content "A" and four detail entries, including one with two full-width colons. It then binds position 1 to a bean with content "B" and no detail list, and checks that the holder's address view text is the empty string. It reads the address through holder.getAddressView(), so the holder has to expose that view. The case I care about is a null list, not an empty one, because a freshly built bean with no list set is the realistic shape of a pile without details.